The request method that goes through OkHttp leaks connections. When the server answers with anything other than 200, or when reading or decompressing the body throws, the OkHttp response is dropped without being closed. Over time this exhausts the connection pool and triggers leak warnings. Every response that is not handed to the caller should be released. Separately, the gzip header check lowercases with the device locale, which can misread "GZIP" under locales such as Turkish, so it should be locale-independent.

Right now `interceptOk` declares `response` inside the try block. On a 200 it wraps `response.body().byteStream()`, optionally in a GZIP stream, and returns it in an `HttpResponse`. The comment says the caller then owns and closes that stream. Every other path just falls through to `return null`. That covers other 2xx codes and error statuses, and also exceptions thrown after `execute()`, for example a malformed gzip header making the GZIP constructor throw. None of those paths close the `Response`, so its body and connection stay held until GC notices. I am hoisting `response` out of the try so the catch can see it. I then close it both after a non-200 result and in the catch when it is non-null. I am not using try-with-resources or a finally block, because the success path has to leave the response open for the caller. Closing it unconditionally would break the returned stream.

The header value gets lowercased before the "gzip" substring check. `Locale.getDefault()` can map 'I' to a dotless i. That does hit "gzip" itself, since "GZIP" contains an 'I', and `Locale.ROOT` is the right choice for protocol tokens. A test should check that a non-200 response, and a 200 whose gzip-flagged body is invalid, both return null and close the response. It should also check that a valid 200 stream is still readable.